Two game-screen tests leave a game detail request in flight when they finish. One is the test that a game in play asks for its detail again, and the other is the scoreboard layout test. The live poll's answer can then arrive during whatever test runs next and disturb it, so the suite is flaky depending on order and timing. Each of these tests should finish only after the detail answer it started has landed.

Right now aGameInPlayAsksForItsDetailAgain builds GameDetailActivity and waits until the stub server has logged at least three calls to the live schedule path. A logged call only means the request went out. Its answer can still be on the way, and that answer will update the screen after the test has returned. The layout test has the same gap. It waits for the home rank text, which shows the first answer arrived, and per the comment that first answer is what starts the live poll. So a poll is already running when the assertions begin. A trailing answer can land in the next test, the same way the list-screen tests risk it with sector-rank answers.

I need a sign that an answer has arrived, not just a call count. Each detail answer sets the stadium text again. If I clear R.id.stadium and then wait until its length is above zero, I know the next answer has landed. I'll put that in a small helper and call it at the end of the in-play test, and in the layout test after the rank wait and before idle(). To use it, the in-play test has to keep the activity from setup().get(). A test should show that no answer lands after the test ends.